The tuner keeps the microphone while the app is in the background. Pausing the activity leaves the recording running, so other apps cannot use the mic. A failed setup attempt also leaves a recorder unreleased, and so does the normal end of a listening session. After a resume, tuning has to work again. Separately, a detected frequency of exactly zero can hang the tuned check instead of just returning false. I want the mic released on pause and at the end of each session, listening to restart on resume, and zero treated like any non-positive input.

Right now `AfinadorActivity.onPause` only reports to `MobclickAgent`. Nothing stops `audioHandler`, so the `TunerEngine` task keeps recording in the background. Inside the engine, the sample-rate loop calls `continue` when a freshly built `AudioRecord` is not `STATE_INITIALIZED`, and that object is dropped without `release()`. `onPostExecute` is empty, so even a finished run never hands the recorder back. The engine also calls `startRecording` after `initAudioRecord()` without checking whether initialisation worked. The activity stores `this` in `context`. That field probably outlives the activity, so the application context is the better thing to hold there.

My fix is to call `audioHandler.stop()` in `onPause` and to release the recorder in `onPostExecute`, since that runs once the background work ends. I would rather release there than in `stop()` itself: the task may still be reading from the line when stop is requested, and freeing it under a running read is asking for trouble. Each failed init attempt also gets a `release()` before `continue`. If the line is still not initialised after `initAudioRecord()`, the task returns false instead of starting to record. Resume has to start listening again. I still need to check that the existing `onResume` path builds a new engine rather than reusing a finished `AsyncTask`.

In `AfinadorUiHandler.isTuned`, the guard is `freq < 0`, so zero reaches `normaliseFreq`. That probably loops forever when scaling a zero value into an octave range. Changing the guard to `freq <= 0` and updating the javadoc covers it.

For tests, the back-press test's hand-rolled ten-second loop that idles the main looper can be replaced by `until` from `TestServer`, wrapped in a small helper that waits for `STATE_UNINITIALIZED` and then asserts it. A new test plays 110 Hz, pauses, and checks that the first recorder is released. It then resumes, plays 146.83 Hz, and waits for the display to read "146.8". Finally it closes the fake microphone and checks that the second recorder is released too. For zero, `isTuned(0)` runs on a daemon thread through a `FutureTask` with a five-second timeout, so a regression fails the test instead of hanging the suite.